The font style buttons (Italic, Bold, Underline) and the other formatting toolbars read and apply styles through one shared file session. With several documents open in tabs, this single session does not reliably follow the tab the user is working in. A click may then style the wrong document, or the button highlights and enabled state may show another file's caret attributes. The toolbars should always act on, and reflect, the active tab's document. That includes leaving the buttons disabled when no file is open or the active document is not in RTF or Twin mode.

Every call in this class goes through `TalnoVex.fileSession`. `actionPerformed` focuses the text pane, reads the caret attributes and builds a `SimpleAttributeSet` that flips only the chosen style relative to the caret. It then calls `applyStyle(newSet,false)`. `refresh` colours the three buttons from the caret attributes, in the fixed order Italic, Bold, Underline. In RTF or Twin mode it also disables them when `hasOddRedText` is true. `updateEnabled` already asks `EditorTabs.currentIndex >= 0` whether a file is open, but it gets the mode from the session object. So "is a file open" comes from the tabs while "what does it contain" comes from a separate single session. That split is probably why the state goes stale after a tab switch.

The fix I want is for every caller to talk to the tab container held on `TalnoVex`. That object would pass each request to whichever tab is active. The alternative is to keep `fileSession` and reassign it on every tab change, but every toolbar would still hold the wrong target whenever that reassignment is missed. Calling one dispatching object keeps the method names and arguments the same here: `focusTextPane`, `getCaretAttributes`, `applyStyle`, `isRtfOrTwinMode` and `hasOddRedText`. So this class only needs its receiver changed, and the toggling logic stays as it is.

The same swap is needed in the font family, font size, colour and pattern button classes. `CommandInterpreter` is built from the session in the colour buttons, so it must accept the tab container instead. `TalnoVex` needs to expose that container. `EditorTabs` must also provide every one of those methods with the same behaviour. The hardest case is no open tab: `refresh` reads caret attributes without checking `currentIndex`. The tab container therefore has to return something usable, and `isRtfOrTwinMode` should probably return false, so the early path does not throw.

Tests should cover several cases. With two tabs in different modes, switching tabs and calling `refresh` and `updateEnabled` should set the enabled state from the active tab. Clicking Bold should toggle bold only in the active tab's document, relative to its caret attributes. With odd red text at the caret in RTF mode, the buttons should be disabled. With no tab open, `updateEnabled` should disable the buttons without an exception.